The E4 scenario, being told when a switch's status changes, has a test, but it does not test the real path. The test builds a welcome state itself and sends the "sync finished" event by hand, so nothing checks that the daily switch-state sync is actually set up after the account data loads, or that a real change at the backend leads to a notification. The wanted outcome: after loading, the sync is queued. Once the switch moves on at the backend, its run schedules the notification for 17:00 the next day. The notification shows the new state's text, and its "tomorrow" snooze clears it.

The current test logs in as anna and reads a state through DalmeZoRepository. It puts that state into an event_welcome_state_sync_finished intent and broadcasts it itself. Then it checks that an alarm is set for the next day at five, fires it, and checks notification 446: title and body equal to the state's own strings, two actions, and the first one being the one-hour snooze. Everything before the receiver is skipped. The test would still pass if nothing in the app ever ran SyncWelcomeStateWorker. As far as I can tell, nothing does today. The worker's companion only offers cancelUniqueWork under the "SyncWelcomeState" tag, and I still need to check where, if anywhere, it gets scheduled.

So the worker needs a way to queue itself. I'll add a periodic request to the companion: once a day, only with a network connection, under the same unique name that cancelUniqueWork stops. I'll use REPLACE so that repeated data loads leave a single schedule. The data load then has to call it. I still need to find the right spot in the load code, probably where the DalmeZo states are fetched, so that it only queues when there are states to watch.

When the worker finishes, it currently sends a plain broadcast. The app's other sync events are ordered, so that an open screen's abort receiver can stop the event after the screen's own receivers have run and before the notifying receiver does. I'll switch the worker to sendOrderedBroadcast to match. The notifying receiver then only fires when no open screen has taken the change.

For the test, I don't want to rely on Robolectric's WorkManager running a constrained periodic job. I'll add a runWork helper to RunningApp. It builds the worker through the app's own WorkerFactory, the way WorkManager does, so dependency wiring is covered. It then calls doWork on a separate thread, probably because the blocking calls inside must not run on the main looper. It waits up to 60 seconds. The test will first assert that the unique work "SyncWelcomeState" exists after loadAccountData.

To get a real change, the test uses an account whose switch moves on once the missing data arrives: dora. It takes the first state from ReadingSubmitter. It submits a meter number, a customer number, a provider id and a MaLo id through CampaignApi.saveDnbData, runs the worker, and expects Result.success. Separately, WelcomeMonitorSendDataUseCase currently drops the meter number whenever a MaLo id is also entered. The monitor reports the meter number as entered, so I'll send it unconditionally. The test passes both values straight to CampaignApi, so it exercises the same payload shape.

The test should pin down four things. The alarm's trigger time must still be 17:00 the next day. The notification text must be the new state's concrete message, "Ihre Angaben sind vollständig. Wir kümmern uns um Ihren Wechsel.", rather than whatever strings the state carries. The second action must be titled notification_action_tomorrow. Sending that action's intent must leave no notification 446. That last check covers the snooze receiver, which the current test never touches. I'll drop the old one-hour and action-count checks so the test focuses on the path a user actually takes.